Many generated data-binding classes, including the video info title binding, call helpers whose short names are unclear: text is set through v0.h.a.X, flows are turned into LiveData through v0.m.a.a, and values are read with d() or written with k(). Nobody can tell what these calls do without jumping into them, which makes the bindings hard to review and easy to break. Each of these calls should use the named, standard API that does the same job, so the code reads clearly. What the user sees and how the views behave must not change.

In the video info title binding, the bind method handles three view-model fields: addType, selectChapter and currentGame. For each one it passes the field through v0.m.a.a to get a LiveData, hands that to z with slots 0, 1 and 2 so the binding observes it, and reads the current value with d(). The results then go into the views through v0.h.a.X. The title text gets the addType string and is hidden when that string is null or empty. The time text gets the current game's title. The bottom layout follows whether the title is empty. The controls layout and the favorite button follow whether a current game exists and whether its Play Store URL is non-empty.

None of these names says what it does. As far as I can tell from how they are used, v0.m.a.a turns a Kotlin flow into LiveData, d() is LiveData's value getter, and v0.h.a.X is the data-binding text adapter's setText. Before I swap anything I still need to confirm each mapping in the project. If one of the short helpers turns out to do something extra, a plain rename would quietly change behaviour. The same pattern shows up in the other binding classes: TitleEditBinding, PollCardBinding, VoteBinding, GameItemBinding, ItemBaseBindingImpl and others. So this is a cleanup across many files, not a fix in one place.

My plan is to call the standard APIs by their full names. FlowLiveDataConversions.asLiveData replaces the flow helper, getValue() replaces d(), and TextViewBindingAdapter.setText replaces X. In TitleEditBinding, the other short calls get the same treatment: C becomes getTextString, Z becomes setTextWatcher, and k on the MutableLiveData becomes setValue. I considered calling TextView.setText directly, which VoteBinding already does for targetText. I am not doing that. The binding adapter probably skips the update when the text has not changed, and that matters for the edit text in TitleEditBinding, where the text watcher writes back into the LiveData. Using the adapter keeps whatever it does now. I also leave the dirty-flag masks and the z registrations exactly as they are, because the goal is readable code with identical behaviour, not a rework of the binding logic.

The null paths need care. When viewModel is null, each LiveData stays null, z gets null (which, per the existing comment, unregisters the previous observer), and the read value falls back to null. The null check before getValue() has to stay. The emptiness test must still treat null and "" the same way, so the title text stays hidden for both. The cast of the selectChapter value to Integer, and of the currentGame value to Game2, also stays unchanged.

Beyond this file, every other binding that uses these helpers needs the same replacement, including the several not covered above. I should also check whether any short names remain that I am not touching here, such as the v0.k.f listener type or z. If they do, I will leave them alone in this pass rather than guess at what they mean.

For tests, I want to bind the view with a view model where addType is null, then "", then a non-empty string. The title text should be hidden in the first two cases and show the string in the third. A null currentGame should hide the controls layout. A game with a non-empty Play Store URL should show the favorite button and put the game's title in the time text. On the edit screen, typing into the edit text should still push the text into the title LiveData, and the count text should still show the character length against the maximum.